The inquiry record list screen no longer compiles against the reworked base layer. Several things have moved or been renamed under it. The verify-code login activity now lives in a different package. The screen_time_layout view ids follow a new naming style. InquiryContract's View now exposes explicit, typed callbacks in place of a generic data callback. The inquiry presenter's list call and teardown have changed too. This screen needs to be brought in line so the app builds again. Its behaviour must stay the same: paging the record list, filtering by date, redirecting to login, and releasing the presenter on destroy.

Today InquiryRecordListActivity imports VerifyCodeLoginActivity from the ui.login package. It looks up start_date_tv, end_date_tv and hide_iv inside the inflated screen_time_layout. It calls inquiryPresenter.getRegisterList with only the BaseRequestListParam. Its anonymous InquiryContract.View implements hideLoading, showLoading and a generic getDataSuccess(T data, int type) that casts data to RegisterListEntity when type is 0. It calls inquiryPresenter.unsubscribe in onDestroy. Every one of these points now refers to something that has been moved or renamed elsewhere in the project, so the class breaks.

Other screens are being updated the same way, and that shows the shape of the new API. BuyMedicineOrderListActivity switches to tv_start_date, tv_end_date and iv_hide on the same layout, and several classes import VerifyCodeLoginActivity from ui.account. ReceiverAddressList2Activity's contract view now has dismissProgress, showProgress(String), toast, a set of page-state methods and typed success callbacks. I follow that pattern here rather than inventing anything local.

For the view, I map dismissProgress to hideLoadingDialog and showProgress to showLoadingDialog. The message argument is ignored for now, which keeps the current dialog behaviour. toast forwards to showToast. The page-state hooks have no counterpart on this screen, so they stay empty: showNetWorkErrorPage, showSucessPage, showEmptyPage, showErrorPage and showLoadingPage. onRefreshComplete stays empty as well. Note that this contract spells it onRefreshComplete while the delivery-address contract uses refreshComplete, so I have to match InquiryContract exactly. getRegisterDetailSuccess is unused on a list screen and stays empty too. The list handling moves into getRegisterListSuccess(RegisterListEntity, int type). The type switch is kept, so the existing page-count and reload logic runs unchanged for case 0, and the cast disappears because the parameter is already typed.

The presenter's getRegisterList now takes a second int argument. Since only type 0 is handled on the view side, I pass 0 at all three call sites so responses keep landing in case 0: the first load, the load-more, and the reload after login in onActivityResult. Passing anything else would silently drop the results. In onDestroy, unsubscribe becomes detach, still guarded by the existing null check on inquiryPresenter.

There are edge cases worth keeping. The date-filter dialog is still inflated once and reused, and only the id lookups change. If screen_time_layout somehow still used the old ids, findViewById would return null and the listeners would crash. I probably need to confirm the layout XML carries the new ids, as the other screen's usage suggests. The login redirect still uses request code 2, and the finish-on-cancel path is untouched.

There is no unit test harness for this activity that I know of, so the main check is compilation plus a manual pass. A test should confirm the following. The first page loads with pageIndex and pageSize 10. Load-more stops at pageCount. The date dialog's start, end and hide views respond to taps. A logged-out user reaches VerifyCodeLoginActivity, and after a successful login the list loads. The progress dialog shows and hides around requests. Leaving the screen detaches the presenter without errors.